Every screen built on TravelActivity sets up its views in an overridden hook named just `f()`. The name says nothing about what the method does or when it runs, so code and comments that refer to it are hard to follow. The hook should have a name that describes screen setup, used the same way by every subclass.

Subclasses of TravelActivity override a protected hook `f()` to inflate headers, look up views and read intent extras. In TicketCityActivity, `f()` inflates the header image view and reads the extra whose cityID drives the list request. `initTitleBar()` depends on `mInittitleLL` having been set by `f()`. The list's `onItemClick` shifts positions by one because the header is added in `f()`. The comments have to say "f()", which tells a reader nothing. I'll rename the hook to `initScreen()`. That describes its job, and I'm keeping its signature and protected visibility so callers in the base class see the same contract.

The base class declaration and whatever calls it probably need the same rename. Because of `@Override`, any subclass I miss will fail to compile, so the compiler catches the gaps. Subclasses that chain to a parent implementation, such as SingleTravelCalendarActivity and TravelGroupNoticeActivity, must have their `super.f()` calls renamed too. Comments that mention `f()` should be updated. Behaviour should not change, so a build that compiles plus a smoke launch of a few screens is enough to confirm setup still runs in the same order.